The code is cluttered with redundant casts. Most are (String) casts on values that Properties.getProperty already returns as String, plus a few similar ones elsewhere. They add noise and trigger "unnecessary cast" compiler and IDE warnings. I want these warnings gone without any change in behavior.

In this class, getProperty(String) wraps properties.getProperty and casts the result to String. The block that applies incoming properties reads sessionType the same way, with a cast. Properties.getProperty is declared to return String, so both casts do nothing. The codePage line right below already reads its value with no cast. The same pattern repeats in other classes, for example Config, BookmarkSupport, BaseEnvironment, the macro manager and the terminal property copying. I'm removing the casts everywhere rather than suppressing the warning, because suppressing would leave the noise in place.

Runtime behavior should not change. Null results still pass through, so the sessionType null check and the callers' null handling behave as before. I only drop a cast where the expression's static type already matches. In MacroManager, config.get(MACROLIBRARY) loses its cast to Properties, which probably depends on Config.get returning Properties, and the build will confirm that. No new test is needed; a clean compile with the existing tests still passing is the check.